The history screen has three problems. Chart axis values below zero make the label formatter crash instead of showing a blank label. When the report request fails, the list's load-more spinner keeps spinning. The member history request sends an empty method name instead of the actual one, so member queries do not fetch the intended data. Each should behave correctly.

The x-axis formatter truncates the float value to an int index and only checks `i >= xLabels.size()`. Any axis value of -1 or less, such as chart padding to the left of the first entry, reaches `xLabels.get(i)` with a negative index and throws. The fix is to add `i < 0` to the same guard and update the comment. Clamping to label 0 would be wrong because it would repeat the first label. Note that a value between -1 and 0 truncates to 0, so it still shows label 0, and the comment should describe the rule plainly. A test should cover -1, -0.5, 0, size-1 and size.

In the report callback's `onError`, the header is re-enabled and the title restored, but `listView.stopLoadMore()` is never called. The success path probably already calls it, so a failure leaves the footer loading. I'll call it first in `onError`. In the member branch, `MemberHistoryReqBody` gets `new String[]{""}`, while the method name is available as `methodName`. Passing that matches what the non-member path presumably does.